The login step that copies the participant's preferences into the user store still calls an old boolean helper to turn the conversions, feed and rewards flags into booleans. That helper is being replaced across the app. This step should use the replacement so the helpers stay consistent. The stored settings must keep meaning exactly what they mean now.

ParticipantPreferencesFunc runs after login. It reads response.getPreferences() and copies the back-tracking limit into presenter.userStore as it is. It passes the conversions, feed and rewards values through BooleanUtils.isTrue before storing them as steps conversion, WHF display and nonkey incentive programs. As the comment says, a null preferences object throws here on purpose and ends up in LoginSubscriber.onError. I don't want to touch that path. The only change I want is to move these three calls to BooleanParser.isTruthy and update the import.

The risk is behavioural. isTruthy has to give the same answer isTrue gave for every value these getters can return, including null and whatever string or number forms the server might send. I still need to check this in BooleanParser, and I also need to check that nothing else still imports BooleanUtils. A useful test would feed null, true and false (plus any string forms the server is known to send) for each of the three flags and check the stored values in the user store. The new SharedPreferencesStoreTest already round-trips these three setters through the store, so persistence itself is covered there.